The state classes in app.analysis for GNSS status, IMU sensors and signal data are named in lowercase (gnss, imu, signal). That goes against Java/Kotlin conventions and makes them easy to confuse with packages or variables. They should get proper descriptive class names, and every place that uses them should follow.

This file brings the three classes in under Kotlin import aliases: gnss as ActivitySource, signal as ChDataSource and imu as SensorsSource. It sits next to properly named classes such as Engine, DriftState and JumpDetector. The lowercase names come from the class declarations themselves. So the fix is to rename the classes to GnssState, ImuState and SignalState, and then update every import and type reference. Changing only the aliases would leave the odd declarations in place. Here I keep the aliases unchanged and only point them at the new names. The rest of this file goes through the aliases, so probably nothing further here needs editing.

NavigationEngine's fields and constructor, GnssStatusListener, ImuListener, GnssMeasurementListener and TaggedDispatcher must all move to the new names. So must the test setups that build NavigationEngine with gnss().apply { prevUsed = -1; prevActive = -1 }. I should search for any other reference to the lowercase names. Behaviour doesn't change. A clean compile plus the existing NavigationEngineTest and the screen tests is enough to confirm the rename.